The login dialog still sends users to one of two legacy sign-in screens, EnhancedSignInActivity or SignInActivity, depending on theme. Sign-in should go through the app's single current login screen, app.LoginActivity, so everyone gets the same flow whatever theme is active.

Right now LoginDialogListener picks a destination by an enhanced-theme check. One branch runs after a try block that can rethrow and starts EnhancedSignInActivity. The other starts SignInActivity. Both then finish the host, so going back from sign-in does not return to it. The login screen is being unified on app.LoginActivity. SignUpDialogListener and OptionDialogListener's guest path move to it too, and the SSO click listener moves to app.SsoActivity.

The least invasive fix is to point both intents at app.LoginActivity and keep the branch structure. Collapsing the if/else would look cleaner, but the enhanced branch still holds the try/rethrow logic. Keeping the branches keeps this change small and leaves any side effects of that block alone. The finish-after-start ordering stays the same. A test should check that, under both enhanced and non-enhanced themes, the launched intent's component is app.LoginActivity and the host finishes. I still need to check that app.LoginActivity is declared in the manifest.